The context menu view model factory declares its items dependency through unclearly named types from the packages yv and wv. This makes the injection wiring hard to read and inconsistent with factories that use the standard javax.inject.Provider and RxJava subject types. It should state these dependencies with those standard types.

Right now ContextMenuViewModelFactory holds a field of type a_2<ContextMenuStream<IBaseElbeTixItem>>, imported from yv, with ContextMenuStream imported from wv. It takes that value in its constructor and in the static create method. The class comment says the SavedStateHandle only becomes known when the view model is requested, so it arrives per call and does not come from a provider. That design stays as it is. The only problem is the unclear types. In the related factories, a_2 is being replaced by javax.inject.Provider, and the stream types are moving to io.reactivex.subjects. I will make the same move here so the whole set reads alike. I will change the field type, the constructor parameter and the create parameter together, because a mismatch among them would not compile.

I keep the ContextMenuStream name but import it from io.reactivex.subjects. PoiMenuFactory wires what appears to be the same IBaseElbeTixItem stream as a PublishSubject, so whether both should use one type still needs a look. Every caller of create or the constructor, and probably the generated component that supplies the provider, also has to move to Provider. A test should confirm that create returns a factory holding the exact provider it was given.